The main application window no longer fits the reworked sidebar and background-job code it sits on. The sidebar container, the job and queue types, the export request types and the connection tree viewer were all renamed or replaced, so the window class no longer builds against them. The window needs to work against the new APIs again, keeping its public behaviour: restoring and saving the sidebar and task-bar layout, the export entry points, tree refresh and reveal. Callers also need two things the window cannot give today: a way to hide the task bar, and the current network proxy settings.

The window class delegates almost everything about layout to `mainLayout`. That is probably the `ConnectionsView` sidebar composite, which now exposes `getSidebarState`, `getTreeView`, `getTaskProgress` and `getOperationLog`. The old calls no longer resolve: `collapseTree`/`expandTree`, `getTreeSash`/`getTreeLayout`, `showTaskBar`/`restoreTaskBar`, `getActionFacade`, `getSelectedItem`, `isTreePaneCollapsed`, `isTaskBarMinimized`/`isTaskBarPoppedOut`, `getTreeViewWeights` and `refreshConnections`. The job types changed too. `TaskProgress` and `OperationLog` are replaced by `JobRunner` and `JobQueue`, and the runner lists its work through `getJobs()`, not `getOperations()`. I keep the window's own method names (`getTaskProgress`, `getOperationLog`, `showTaskBar`, `restoreTaskBar`, `isTreeCollapsed`, `setTreeCollapsed`) and only change their return types and bodies, so callers elsewhere have less to touch.

For the deferred layout restore, the collapsed flag now maps to `collapseSidebar`/`expandSidebar`. The sash that used to come from `getTreeSash` now comes from `getDetailSplitter`. The saved tree-view weights go onto that same splitter, and only when their count equals the sash's child count, because `setWeights` needs one weight per child. I keep that guard. The saving side mirrors it: `getSplitWeights`, `isCollapsed`, `isOperationsHidden` and `isOperationsDetached` fill the same settings keys, so existing saved settings still load. `setTreeCollapsed` has no single replacement, so it branches between the two sidebar calls. `isTreeCollapsed` and the saved collapsed flag both read `isCollapsed` now, where two separate methods were called before.

The exit check counts running jobs that are user-visible and abortable, and shows the operations panel before asking. That panel call now goes to `detachOperationsPanel`, as do `showTaskBar` and the startup path when the bar is neither minimized nor popped out. `restoreTaskBar` becomes `detachPanel(true)`. I am not sure "detach" really means "show docked" on the new container. The settings key distinguishes minimized from popped out, so the semantics of both methods need a look before I rely on them. For hiding, I add a small `minimizeTaskBar` that calls `hideOperationsPanel`, because callers have no way to hide the bar through the window today.

The export helpers now take `MaskingJob`, `FeatureTask`, `MultiExportJob`, `SqlExportJob` and `ImportSettings` in place of the older request types, and `ExportDelegate`'s method names changed with them. `exportLines` on a `ScriptJob` now lands on an `applyMasking` overload. The name reads oddly for a script export, so I need to confirm that overload really handles scripts. `exportWith` taking `ImportSettings` and calling `importDocuments` is also unclear for an export path and needs checking. The colour and font fields become `ItemNotifier` and `ItemStore`, and `getColours`/`getFonts` return those types. `ItemNotifier` redraws changed tree items, so every user of `getColours` has to be looked at, since the old colour API is gone.

The tree viewer accessor is now `getTreeViewer()`. That affects `setTreeInput`, `revealNode` and the account-reset refresh. That reset also calls `applyTeamSharing(true)` where it used to call `refreshConnections(true)`. `getProxyConfiguration` is a thin pass-through to `ProxyConfiguration.fromSettings()`, so it always reflects the current settings and caches nothing. The `ActionHandler` import moves to the data-compare GUI package.

Tests should cover a save-then-restore round trip: collapsed state, tree-view weights (with matching and mismatched child counts), minimized and popped-out task bar. They should also check that closing with running, abortable, visible jobs shows the panel and asks, and that closing with none does not. `setTreeCollapsed` followed by `isTreeCollapsed` should agree.